In GiftRecordActivity, addTabTitle keeps the tab it fetches in a local variable named tabLayout_item_01. The name suggests a fixed first tab, but the method is called for any position. It should have a plain, accurate name so readers are not misled. Behaviour stays the same.

addTabTitle gets the tab at the given position from tabLayout. If the tab exists, it builds a centred TextView with the title, gives it MATCH_PARENT layout params, and sets it as the tab's custom view. The local holding that tab is called tabLayout_item_01. The name implies the first item and mixes the layout's name with the tab's, although the value is simply whichever tab sits at position. Renaming it to tab makes that clear.

This is a pure rename inside one method, so behaviour does not change. The null check still skips positions without a tab, which keeps the default title, as the comment says. The variable is local, so nothing outside this method refers to it and no other code needs touching. I will rename both uses: the null test and the setCustomView call. No new test is needed beyond checking that tab titles still render as before.